The package-install code in Util relies on raw numbers: it checks for a downgrade failure result by its numeric code and builds the session's install flags from hex literals, one of them applied twice. Nobody can tell which flags are being requested without looking them up. The same numbers should read as named platform meanings, and install behaviour must stay exactly the same.

Today, when an install fails on a PM500, the code retries only if `obs.mResult == -25`. In the session-based install path it ORs `0x100`, `INSTALL_REPLACE_EXISTING`, `0x80` twice, and `0x100000` into `sessionParams.installFlags`. The comment there already admits the duplicate `0x80` has no effect. I want each number replaced by the `PackageManager` constant it stands for. The -25 result code is the version-downgrade failure. `0x100` is the grant-all-requested-permissions flag. `0x80` and `0x100000` are probably the request-downgrade and allow-downgrade flags. So the duplicate becomes one `INSTALL_REQUEST_DOWNGRADE`, plus `INSTALL_ALLOW_DOWNGRADE` for the high bit. Once the names speak for themselves, the old comment about raw values can go.

Several of these constants are hidden platform fields. I still need to check that the project builds against an SDK that exposes them, or this won't compile. The same cleanup is going into other files, such as SDK version checks, download status codes and the wifi service name. It should land together so the style stays consistent. A test should pin down two things. The combined `installFlags` value must equal the old bitmask, so the mapping has not shifted any bit. A -25 result on a PM500 must still lead to the remove-and-retry branch.